The result screens have several display bugs. The question-wise table never shows "--" for an empty attempt, correct or incorrect percentage, and the incorrect column follows the correct figure's emptiness, not its own. Opening the section-wise tab again can carry over a student count from an earlier build. The explanation, both inline and in its dialog, shows the question's images instead of the explanation's images. The offline test screen also needs the fragment's parsed question list, in the file's order, so it does not have to parse the buffer a second time.

In the question-wise table, each row reads attempt_percentage, correct_percentage and incorrect_percentage from its map and tests them with != "". That is a reference comparison, so a string parsed from data is almost never the same object as the literal. The test is true, and an empty value is set as blank text instead of "--". There is also a copy-paste slip: the incorrect cell checks correctPercentage. I will switch all three checks to equals("") and have the incorrect cell check incorrectPercentage. The maps probably always hold these keys. If one can be missing, equals on null would throw, so I want to confirm how the maps are filled before relying on that.

In the explanation code, the inline layout and the dialog layout both check the current part against currentQues.getQuestionImage(): the size bound and the empty-string check. An explanation part therefore gets an image, or does not, based on the question's image list. The fix is to run both the bound and the emptiness check against getExplainationImage(). The bound matters here. The explanation list can be shorter or longer than the question list, and indexing one list by the size of the other either skips images or reads past the end. The image-loading body inside each block also needs a look to make sure it reads the explanation list.

For case 1, the section_wise tab, the studentNumbers field is not reset when the view is inflated. The tab can be rebuilt whenever the pager recreates the fragment's view, so a count from an earlier build probably adds into the new one. Resetting it to 0 right after inflating keeps each build self-contained. This is simpler than making it a local, because other code probably reads the field.

The offline test activity needs the questions in file order as QuestionDetailPOJO objects. mTotalQuestionsList already holds exactly that after the buffer is parsed. The straightforward way is a public read-only getter on the fragment that returns that list. Copying the parsing logic into the activity would mean two parsers that could drift apart. The getter returns the live list, so callers must not expect a snapshot. Its doc comment should state the ordering guarantee.

Tests should cover these cases. A row whose percentages are "" shows "--" in all three cells. A row with an empty incorrect value but a non-empty correct value shows "--" only in the incorrect cell. An explanation with images at different positions from the question's images shows the explanation's images, in both the inline view and the dialog. Building the section-wise tab twice gives the same student count both times. The getter returns the questions in the order they appear in the source.